The challenge item binding does not build. It extends `Tag`, which is not the binding base that its thirteen-view `super(...)` call and its field uses expect, and it refers to a `captionView` field that the base does not provide. The binding should compile against the photo-card base layout used for these cards, so challenge items inflate and show their caption and badge text again.

Right now `ChallengeItemBinding` declares `Tag` as its parent, yet its constructor passes the root plus eleven views (two images, a drawee, a card view, text views and several plain views) to `super`. It then clears tags on `captionView`, `badgeView` and `labelView`, and `executeBindings` writes the caption through `TextViewBindingAdapter.setText(this.captionView, caption)`. The class only makes sense on top of the photo-card binding base. I will change the parent to that base and use the caption field under the name the base gives it, `caption`. I am not adding a local alias. The related coin panel binding gets the same treatment, with its field renamed to `contentLayout`.

There is one trap. In `executeBindings` a local variable is also called `caption`, so the setter must keep the `this.` qualifier, or the local shadows the field. I still need to check that the base constructor takes the views in this exact argument order, because argument order decides which field each view lands in, and that `badgeView` and `labelView` exist under those names. The dirty-flag masks stay as they are. A test should inflate the item, call `invalidateAll`, and confirm the caption text is written, since mask 12 covers bit 8.